The payment-ratio field on the hotel order confirmation screen misbehaves. Entering a decimal such as 50.5 can crash the screen, and entering 0 is accepted even though the message says the minimum is 1. Decimal input should be handled without crashing, and anything below 1 should be reset to 1.

Today the text-change handler for hotel_order_confirm_ratio parses the text with toInt. Any input with a decimal point throws a NumberFormatException, so the activity probably crashes as the user types. The lower-bound check uses less than 0, so 0 passes even though the toast reads "最小比例为1". Parsing with toDouble accepts both integer and decimal text in one path, so I prefer it to stripping decimals or adding a separate branch. Changing the lower check to less than 1 makes the bound match the message. Values in between, such as 50.5, are left as typed.

The resets write "100" and "1" back into the field, which fires the listener again. Both values pass both checks, so there is no loop. Partial input such as "." or "-" would still fail to parse with toDouble, and the guard above these checks still needs a look. A test should cover 0, 0.5, 50.5, 100.5 and 150. It should check that nothing crashes and that each value is reset to 1 or 100 or left alone as expected.